Several identifiers across the gallery code carry spelling mistakes, such as a triple-n "innnerFilePath" in the video listing of FragmentVideos, "reScanMemroyCard", "intialPosition", "intiView" and "lvForgorPassword". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In FragmentVideos.fnVideosPath, a local declared as innnerFilePath holds each existing cache file's path inside the loop over existsFiles. It is then used twice to cut out the file name after the last slash. The misspelling is harmless to the compiler but awkward to read and grep. I am renaming it to innerFilePath in the declaration and at both uses. Because it is a local variable, nothing outside the method can see it, so the rename cannot break callers.

The same clean-up covers other files. There is the reScanMemroyCard parameter of the deleteFile and deleteFileOne methods, including the comments that mention it. There are also intialPosition in ImageViewActivity, the private intiView and setCLickEvent methods in DialogRateUs, and the lvForgorPassword field in FragmentSettings. Renaming parameters and private members leaves every call site's signature intact. I still need to check that nothing else refers to the old names. No new test is needed beyond a successful build, since behaviour is identical.